The favorite item model has fields whose names don't match what they hold. `iconUrl` holds the game's user score, not an icon, and its comment says "avatar". `displayText` holds a banner thumbnail URL, not text. This misleads anyone reading or extending the favorites list, and it makes mistakes easy, such as treating a score as an image. Rename them so each name says what it holds, and keep the behaviour the same.

Today `FavoriteItem` fills `iconUrl` from `gameInfo.getUserScore()` and fills `displayText` from `ImageUrlBuilder.buildThumbnailUrlBySize(6, gameInfo.getBanner())`. `FavoriteItemHolder` then loads `getDisplayText()` as an image into the `avatar` view. It also uses `getIconUrl()` as fallback score text when the subtitle is empty. So the data flow is right, but the names are wrong. I will rename the fields to `userScore` and `bannerUrl` and fix the Chinese comment on the score field. The getters, setters and the parse site get the same rename. The other option is to leave the names and only add comments, but that keeps call sites like `score.setText(item.getIconUrl())` reading like a bug.

`bannerUrl` keeps only a getter and is set directly in the parse code, the way `displayText` was. In the holder, only the accessor names change. The visibility logic stays as it is: subtitle first, hide the score when the user score is empty, otherwise show it. Every other caller of `getIconUrl`/`getDisplayText`/`setIconUrl` needs a project-wide search, because the old names will no longer compile. A test should check that parsing puts the user score into `getUserScore()` and the size-6 banner thumbnail into `getBannerUrl()`. It should also check that the holder still shows the user score only when the subtitle is empty.